The insets animation callback in the settings package is written against androidx.core.view types and members whose names are unclear: Z_2, a0_2, Z_2.b_2, Z_2.a_2, and overrides called d, a and c. Nobody can tell which framework hooks the callback plugs into, and it doesn't line up with the other window-insets listeners that are moving to the readable androidx names. I want this callback expressed in the standard WindowInsetsAnimationCompat and WindowInsetsCompat API, with its current behaviour unchanged, so it can be read, reviewed and kept up to date.

The callback subclasses Z_2.b_2 with a dispatch mode of 1 and overrides three methods. One takes an animation and a Z_2.a_2 bounds object and returns the bounds as they are. One takes only the animation and calls onAnimationEnd if animationDone is already set. One takes an a0_2 and a list of running animations, reads animation.a.b() when the held animation is non-null, and returns the insets untouched. Matched against the androidx callback contract, these are onStart, onEnd and onProgress. Z_2 is WindowInsetsAnimationCompat, Z_2.a_2 is its BoundsCompat, and a0_2 is WindowInsetsCompat. The read through animation.a.b() is probably the animation's fraction. The 1 passed to the superclass should be DISPATCH_MODE_CONTINUE_ON_SUBTREE, so I name the constant instead of leaving a bare number.

I'm keeping the class's shape exactly as it is: the same five Ref holders, the same order of constructor parameters, and the same choice to return both bounds and insets without consuming anything. The fraction read in onProgress has no effect, but I'm leaving it in because changing behaviour isn't part of this work. The onPrepare default stays untouched. The type of the animation ObjectRef parameter changes to WindowInsetsAnimationCompat, so whatever builds this callback and fills that Ref has to pass the renamed type. That caller still needs checking.

The same renames are happening in the OnApplyWindowInsetsListener implementers, where h and q become onApplyWindowInsets and f(n).b and f(n).d become getInsets(n).top and getInsets(n).bottom. I'll keep the naming consistent with those. For tests, I want to pin down three things. First, onEnd calls the end task only when animationDone is true. Second, onStart returns the same bounds instance it was given. Third, onProgress returns the same insets instance, whether or not an animation is held. The dispatch mode should also be checked as continue-on-subtree.